The background save tasks for settings still point at the old preferences helper class, which the project is dropping in favour of one settings helper used everywhere. Saved sort orders and the start page must be written to the same shared preferences every reader uses.

Right now PreferenceSaveTask keeps a PreferencesHelper host and, in doInBackground, writes through the static PreferencesHelper.preferences. It calls putString with prefKey and prefValue, then apply(). The settings now live in a single PreferenceHelper class, and callers such as PlaylistDetailActivity already go through PreferenceHelper.getInstance. That class keeps the default SharedPreferences in a package-private static field named width, which is an unclear name. I am pointing the host type, the constructor parameter and the editor at PreferenceHelper.width, so the task and the getters share one store.

I am keeping the static access rather than going through host. The existing comment says the write uses the static field on purpose, and host is still unused there. getInstance rebuilds the instance when width no longer matches the default preferences, so the static field stays current. PageIndexSaveTask already has the same edit. Any remaining references to PreferencesHelper probably still need a look. A test should show that setAlbumSongSortOrder followed by getAlbumSongSortOrder returns the new value.